The shared game state exposes the camera offset and the actor image table under the unclear names cameraX2, cameraY2 and tileImages2. These read like duplicates of other fields, so drawing code is hard to follow and easy to get wrong. Every sprite, effect and bullet renderer should refer to these values by names that say what they are: the view origin and the actor images. Behaviour stays the same.

In PathSprite's effect drawing, each path point is first culled with inView against a 240x320 view anchored at gameState.cameraX2/cameraY2. The point is 80 pixels wide for frame code 5 and 16 for the rest. Each piece's image is then taken from gameState.tileImages2, and its screen position is the point plus the piece offset minus that same camera origin. The "2" suffix makes the fields look like spares beside cameraX or tileImages. That matters in Bullet, which takes image 75 from tileImages[18] and the rest from the other table. I'm renaming the fields in GameState to viewX, viewY and actImages rather than wrapping them in accessors. Accessors would leave the confusing fields in place and add a layer to hot draw loops.

The rename is mechanical, so every reader has to move with it. That covers Engine's draw loop, Sprite's effect drawing, Bullet's mirrored and unmirrored paths, Boss.spawnFromTable and appearFromTable, and their comments. Other GameState renames happen at the same time, such as flagT to waveSet, flagByte to currentScene and the checkObjectContacts name the Sprite comment now points to. I still need to grep for any leftover references. Arithmetic, the culling sizes and the null-texture guard stay as they are. A render comparison of one stage before and after should give identical frames, including the on-screen culling.